NewNibDialog relies on cryptic fragment method names (X0, W0, K0) to set its style, make itself cancelable and pin the screen orientation. Nobody can tell what these calls do, so the dialog is hard to maintain. It should read with the standard DialogFragment API and keep its current behaviour.

Right now onCreate calls X0() and then W0(true), and onResume and onPause go through K0() to read the activity's requested orientation, pin it to DisplayRotationCompat.getScreenOrientation, and later restore savedOrientation. The sibling dialogs (SignOnDialog, DeleteAccountDialog, CompetitionSignOffDialog, ResetPasswordFragment) are being moved to the readable names in the same pass. In those, X0() becomes setStyle(STYLE_NO_TITLE, 0), W0(flag) becomes setCancelable(flag), and K0() becomes requireActivity(), so I use the same mapping here. W0(true) maps to setCancelable(true), which keeps this dialog cancelable, unlike the others.

I prefer requireActivity() over getActivity() because K0() is used as non-null and the dialog is attached in onResume and onPause. This matches SignOnDialog, DeleteAccountDialog and CompetitionSignOffDialog. The orientation logic stays in the same order: save first, then pin. A test should check that the dialog has no title, that it can be cancelled, and that the orientation is pinned while it is resumed and restored on pause.